PlatformRule.equals compares its fields through j2.b_2.d, a helper whose name says nothing about what it does. Anyone reading equals has to go find out what it is. Equality should read plainly as a null-aware field comparison, with the same behaviour as today. The other value classes in the app should read the same way.

Today PlatformRule.equals returns true for the same reference, and false for a non-PlatformRule. Otherwise it compares platformName, commissionRule, transparencyRule and dynamicRule in turn through j2.b_2.d and returns false at the first mismatch. The name gives no hint that this is the null-safe equality check. I'll route each comparison through kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper, and import it. I also considered inlining java.util.Objects.equals, but the other value classes that move off j2.b_2.d together with this one (TextBox, DedupResult, VlRequest and so on) all use Intrinsics.areEqual. Staying with it keeps the codebase consistent. It does mean the Kotlin runtime must stay on the classpath, which still needs a check. The areEqual(a, b) argument order stays as it is.

The behaviour I want to keep: two rules with all four fields null are equal, and a null field against a non-null one is not. The order of the checks, and hashCode, stay untouched. A test should cover equal pairs, each single differing field, and null fields. Elsewhere in the codebase, any remaining j2.b_2 calls still need a look.